Three small faults show up on the feedback detail screen for special campaign notices. The archive check on the attachment click is case-sensitive and matches "rar" or "zip" anywhere in the URL, so "FILE.ZIP" gets opened while an ordinary document whose path merely contains those letters is blocked. It should behave like the icon check. Deleting the picked feedback picture leaves the delete button visible over the placeholder. The question list can also be used before it is ever assigned.

The attachment click handler decides whether a file is an archive by testing `getFileUrl().contains("rar")` or `contains("zip")`. That test is case-sensitive and matches the letters anywhere in the URL. An uppercase ".ZIP" slips through to the open path, and a normal document whose name or folder holds "zip" or "rar" gets the "压缩文件请到PC端查看" toast by mistake. The comment says this check is case-sensitive and matches the letters anywhere, so I will lowercase the URL and look for ".rar" and ".zip" to match the icon check. I am keeping `contains` rather than switching to `endsWith`. That keeps the same semantics as the icon check, and URLs carrying query strings still match. I will update the comment so it stops describing the old behaviour.

In the delete branch, `ivFeedbackPic` resets to `add_img`, and `imgPath` and `file` are cleared, but `ivDelImg` stays shown. I will set it to `INVISIBLE`. That should probably mirror whatever visibility the layout gives it initially, which I still need to check. Separately, `datas` has no initializer, so any code that reads or adds to it before the network response arrives could hit a null. Starting it as an empty `ArrayList` avoids that, and I need to confirm that `ArrayList` is imported. Tests should cover three things: an uppercase ".ZIP" URL shows the toast, a URL like ".../zipcodes/doc.pdf" opens, and after a delete the button is hidden and submitting with no attachment hits the "请上传反馈附件" rule again.